The compass colour in the 1x1 wind widget builder is passed as the bare literal -1. It reads like a "no colour" or default sentinel, not a colour. I want it to state plainly which colour the dial uses, with exactly the same rendered result.

In `build()`, the builder calls `WidgetBitmapRenderer.renderCompass` with `-1` as the dial colour and a resource colour for the needle. As an int, -1 is 0xFFFFFFFF, which is opaque white. In the renderer, `color` is handed straight to `compass.setColor`, so the dial is white. A reader could easily take -1 for a "use default" flag, though. Other places are being tidied the same way, using `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT` in place of hex literals. So I'll pass `Color.WHITE` and import `android.graphics.Color`.

I'm choosing `Color.WHITE` over a new colour resource, like the one used for `compass_needle`. `Color.WHITE` is bit-for-bit the same value, while a resource could drift or differ per theme. I'll still check whether any code path inside `renderCompass` treats -1 specially before relying on the equivalence. A test should pin down that the rendered compass bitmap is pixel-identical to before, with a white dial.